The wallet screen's list and its two totals TextViews (total income and amount not yet withdrawn) are declared but never wired to the layout, so they stay null and the screen can fail when it loads or refreshes. They need to be bound to their views like the app's other screens.

In MyWalletUI, listview, tvTotal and tvSubmit are plain fields, and tvTotal and tvSubmit share a single declaration. The class already imports ButterKnife and probably calls ButterKnife.bind somewhere, but no field carries a binding annotation, so nothing assigns them. Any use, such as refreshing the PullToRefreshListView or setting the totals text, would then hit a null. The same gap appears across the project, and the other screens are getting @BindView too. One of them, ChatGroupDetailsUI, still uses the old @Bind and is moving to @BindView.

I'll follow that convention instead of adding findViewById calls by hand. I'll annotate listview with R.id.listview and split the combined TextView declaration so tvTotal and tvSubmit each carry their own @BindView (R.id.tvTotal, R.id.tvSubmit). That also means importing butterknife.BindView. I still need to check that bind runs after the content view is set and that those IDs exist in the layout. A test should open the wallet screen and check that the list and both totals are non-null and get filled in.